The profile editing screen has several problems with photo and video uploads. Coroutines for uploads keep running after the screen is gone. Video thumbnails are sized from the wrong container. Permission results can act on stale state from an earlier tap. On Android versions before Q, the camera path does not ask for storage access. Loading dialogs can stack on top of each other. A missing bitmap reaches the compression step instead of showing an error. Cropped media of type 1 is labelled with a leftover profile type. Uploads should behave predictably and fail cleanly.

The fragment launches upload work on `uploadPhotoScope`, but the scope is never cancelled. Work started for the description dialog or an upload can keep running after the fragment is destroyed and touch views or state that no longer exist. The scope lives as long as the fragment, not its view, so I cancel it in `onDestroy` before calling super. Cancelling in `onDestroyView` would kill uploads on a plain view recreation, and I don't want that.

On the crop result, when `uploadMediaType == 1`, the code passes `dialogProfileType` to `displayDescDialog`. That field is probably set by other flows and can be stale here, so this path may be treated as a profile photo. I pass 0 explicitly so the type-1 path never inherits it. In the video layout listener, `ivSize` is computed from `binding.layoutAlbum.width` even though it sizes the video tiles. If the album and video containers differ in width, the tiles come out wrong. I measure from `binding.layoutVideos` instead.

The permission flows share the fields `uploadMediaType`, `permissionMediaType`, `uploadView` and `photoPermission`. The storage path sets only `uploadMediaType` before requesting. The result handler probably reads `permissionMediaType` and `uploadView`, so a previous camera tap could leave a stale view and type behind. I set `permissionMediaType = mediaType` and clear `uploadView` there. The camera path requests only `CAMERA`, even though on versions below Q the picker flow also needs `READ_EXTERNAL_STORAGE`. I mirror the SDK check from the storage path so both ask for the same set there. I still need to check that the result callback accepts the two-permission array for the camera case, as it already does for the storage case.

`displayLoadingDialog` builds a new dialog each time. If one is already showing, the old one is orphaned and can never be dismissed. Calling `uploadDialog?.dismiss()` first keeps a single reference. This assumes the new dialog is assigned to `uploadDialog`, which the later dismiss calls rely on. In `uploadPhoto`, `fileImage` is nullable, yet the code goes straight into compressing it on `Dispatchers.Default`. A null bitmap should dismiss any loading dialog, call `displayErrorDialog()` and return before anything runs off the main thread. That keeps the user from being left on a spinner.

For tests, I want to pin down four things. First, destroying the fragment while an upload coroutine is suspended cancels it. Second, the type-1 crop path calls the description dialog with 0 no matter what `dialogProfileType` holds. Third, on an API level below Q the camera path requests both permissions, and on Q and above it requests only `CAMERA`. Fourth, calling `uploadPhoto` with null shows the error dialog and leaves no loading dialog up. A layout check that the video tiles are a quarter of `layoutVideos` width, minus the padding, would cover the sizing fix.